When the camera permission is refused on the photo screen, the user should see the camera-permission message so they know why the camera is unavailable. Today a refused or cancelled permission request is not reliably reported as "not granted". The refusal should always count as not granted, the message should appear, and a test should pin down this path so it stays working.

In HandlePermissionsRequest, the launcher callback reports result.values.all { it } to the handler. Android handles only one permission request at a time, and a request that gets cancelled comes back with an empty result map. all over an empty collection is true, so a cancelled request is reported as granted and the refusal message never shows. I am changing the callback to require that the result is non-empty and that every value is true, and I am updating the doc comment to say that a cancelled request answers nothing and counts as not granted. I am not treating empty results as a special "retry" case, because the screen asks for missing permissions only once.

The test first grants notifications and fine location, so the start screen's own requests do not cancel the camera request. It then goes to "photo" and waits until the last requested permissions include CAMERA. It answers every permission with PERMISSION_DENIED and expects PhotoViewModel's multiplePermissionsState to report allPermissionsGranted as false. Finally, it checks that the snackbar text equals the permission_camera string. The snackbar appears through its manager's handler and animation, so the main looper has to be idled forward repeatedly while waiting.